When a user edits the "find-like" preference field and its text already starts with a gender prefix such as "(男)", "(女)" or "(均可)", saving stacks a second prefix on top. The user may also have switched the gender radio choice. The saved value should end up with exactly one prefix, taken from the radio button now selected.

Right now the click handler reads `findlike_tv`'s text into `likestr`. It sends it unchanged only when the text starts with "(" and does not end with ")". Otherwise the current radio prefix goes in front. So a value like "(男)篮球" gets passed along as is, keeping the old gender even if the user picked another radio button. A bare "(男)" ends with ")", so it gets a new prefix in front of the old one. Both cases give a wrong or doubled prefix.

I'll check for the three known prefixes, "(男)", "(女)" and "(均可)", before the radio branches. If one is there, I cut everything up to and including the first ")". I also write the stripped text back to `findlike_tv`, because the later checks read the view's text, not `likestr`. That way the radio prefix is applied to the bare tag. I'm not relaxing the generic "(" check, because other parenthesised text still needs to be sent untouched. A test should cover "(男)x" with each radio choice, a bare "(均可)", and some other "(…" text that must stay unchanged.